Share and login helpers are split between two classes, ShareUtils and ShareUtils2, so the self-info share listener goes through a different entry point than login. Merge the share helpers into ShareUtils and move every share listener onto it. Callers then have one place to look for share and install checks.

SelfInfoShareListener does two things with ShareUtils2. It calls isAppInstalled with the target code and the context from contextRef, and shows share_app_not_installed and returns when the app is missing. It then calls shareLink with the title, link, content, cover URL and a ShareResultListener. ShareUtils is gaining isAppInstalled, which maps codes 1 and 2 to the QQ package and 3 and 4 to the WeChat package, plus the share methods. This listener can therefore switch its import and its two call sites without any other change. The arguments and the listener callbacks stay as they are.

Group, Image, Ys, ShareHelper and the ShareResultListener doc comment move in the same sweep. Once nothing references ShareUtils2, it can probably go away. A test should pin down two things. An unknown target code makes isAppInstalled return false. An uninstalled target shows the toast and never reaches shareLink.